When an activity opens without an "ID" extra, or a bound field such as the search name is null, the code turns the null into the literal text "null". That text then goes to the server or gets through emptiness checks. A missing value should become an empty string.

In TurntableHouseListActivity, `initView` sets `mId` from `intent.getStringExtra("ID").toString()`, so a missing extra becomes the four-character string "null". The response handler does the same with `bean?.singDeptIds.toString()`, so a null bean or null field stores "null" in `singDeptIds`. `search()` reads `mViewModel.name.get().toString()`. Its follow-up `StringUtils.isEmpty(name)` check exists to ask for the full list, but it can never catch a null, because the null has already become "null".

The root cause is that calling `toString()` on a nullable value stringifies null. Kotlin's `orEmpty()` maps null to "" and leaves real values alone, which is what every call site means. I'm applying the same replacement to the sibling turntable and follow-up activities, which use both `toString()` and string templates. I'm also dropping the comments that described the "null" behaviour. A test should check that a missing extra yields "" for `mId`, and that a null name makes the search request the unfiltered list.